In ReturnGoodsActivity, gridViewSize declares its layout params with the generic ViewGroup type. It then casts them back to LinearLayout.LayoutParams each time a margin is set. This is noisy and fragile. I want the method tidied so it reads cleanly, with the grid's size and margins unchanged.

Right now gridViewSize declares params as ViewGroup.LayoutParams, initialised to null. Both branches then assign a new LinearLayout.LayoutParams with MATCH_PARENT width. The height is 130dp when list.size() is greater than 5 and 60dp otherwise. Because the variable's static type is the base class, setting leftMargin and topMargin to 10dp needs an explicit cast each time. The casts always succeed, since every path builds a LinearLayout.LayoutParams. Still, they hide the real type, and a later edit that assigns some other params subclass would fail only at runtime.

I'll declare the variable as LinearLayout.LayoutParams so the margin fields can be set directly and the compiler checks the type. I considered MarginLayoutParams, but that would drop the link to the LinearLayout parent that the constructors already assume. Nothing else in the method needs to change: setLayoutParams accepts any subclass, and the dimensions and margins stay the same. A test would only need to confirm that the grid still gets 130dp or 60dp height with both 10dp margins.